In MobOutActivity, the push-notification routing code carries the notification's "action" value around in a variable and parameters all named `str`. That name says nothing about what the value means, which is the action code that decides which page opens and is later stored for the launch flow. Anyone reading getMobData, tcpGoPage, noTcpPage, goLaunch, goAdvertisePage or saveNoticeData has to trace back to the JSON parsing to understand it. I want the name to say what the value is. Routing behaviour must not change at all.

Today getMobData walks the JSONArray. It reads "from_tcp" into `tcp`, "action" into `str` and "click_url" into `url`, skipping any entry that contains "msg". A "999" with an empty url becomes "3" with "/page/notice/managerNew". If both values are non-empty, the pair goes to tcpGoPage or noTcpPage. Those call goAdvertisePage or goLaunch, and goLaunch calls saveNoticeData. At every step the action code is called `str`. In goAdvertisePage it is the subject of a `when` over values like "1", and in saveNoticeData it is converted with toInt() into AppRecdNewTwoRes.

The problem is only that the name is poor. `str` sits next to a well-named `url` and hides the fact that it is the action code parsed from the "action" key. The fix is to rename it to `action` everywhere it appears. That covers the local in getMobData and the parameter of each of the five private functions. Because the name then matches the JSON key it comes from, the code explains itself.

Other options exist. I could keep the local as `str` and rename only the parameters, or pick something like `type` or `pageType`. A partial rename would leave the confusion in getMobData, where it matters most. A name that differs from the JSON key would bring back a small mapping step for the reader. I also considered making it an Int early, since saveNoticeData parses it anyway. I'm rejecting that: it would change behaviour for non-numeric actions, which today fail only in saveNoticeData, and it would alter the `when` branches. The task is a rename only.

All these functions are private to the class, so no callers outside this file need updating. Kotlin's named arguments could in principle depend on parameter names, but every call here is positional. Inside each function the new name `action` must not clash with an existing identifier. I see none in these scopes, but I should check that nothing in goAdvertisePage's branches already uses `action`, for example an Intent action, which would be shadowed. Every edit must keep the logic identical: the "999" rewrite, the isEmpty checks, the `tcp` branch and the `toInt()` call.

A test is only a regression check. Feed getMobData arrays with action "1" plus a url, with action "999" and no url, and with a missing action, under both tcp values. Confirm that the same activity starts, or finish is called, as before, and that the stored SP JSON for the launch path is unchanged.